When a sapling grows, or a tree is generated on a spot that already holds a plant, no log goes into the base block. The sapling or plant stays in place and the trunk hovers one block above it. The first trunk block should always replace whatever stands at the starting position so that every tree is rooted at its origin.

Right now growTree builds the trunk from y up to top through put, and the doc comment says that only air is filled. A growing sapling stands at x, y, z itself, and worldgen may start on a flower or tall grass. So put probably skips that block, and the tree ends up with no base log, or with the sapling still sitting under the trunk. I don't want to loosen put in general, because the leaves and the upper logs should still refuse to overwrite terrain or nearby blocks. Instead I set the origin block directly with world.func_147465_d, using log metadata 0 and flag 2, and start the put loop at y + 1.

The doc comment has to say that the first log takes the origin whatever stands there. The caller still has to check that the origin is a valid place to grow, so the sapling and worldgen callers probably need a look. A test should grow a sapling and assert that a log sits at y and that the sapling is gone.